The converters in this package are written against short, unclear names such as c_2, s, k.a.a.a, a(), c() and b(). That makes them hard to read and impossible to plug into Joda-Time's public converter API. They should implement Joda-Time's own Converter contract and use its standard types, so that callers and maintainers work with the familiar Joda-Time interface.

The readable-instant converter here takes an object of type s and reads its millis through j(). For the chronology it returns the caller's chrono when one is given. Otherwise it passes the object's own d() through k.a.a.e_2.a. Its supported type, given by b(), is s.class. None of these names say what they mean. The base class a and the interface g_2 are moving to org.joda.time.convert.Converter, with getInstantMillis, getChronology and getSupportedType. So this class has to follow: cast to ReadableInstant, call getMillis() and getChronology(), normalise with DateTimeUtils.getChronology, and report ReadableInstant.class.

The behaviour must not change. A non-null chrono still wins over the object's own. A null chrono still falls back to the instant's chronology, normalised the same way. Renaming alone is not enough, because the methods have to override the Converter signatures. The remaining converters and their lookup tables probably need the same treatment, and that still needs a look. A test should pin down the null and non-null chrono cases and the reported supported type.